Event dates render wrongly in two ways. An event that runs overnight, such as 20:00 on 14 June to 08:00 on 15 June, is shorter than 24 hours, so its card shows a single day instead of "14 - 15 JUN 2027". Separately, with 12-hour time selected, times print with 24-hour digits next to the AM/PM marker, giving readings like "20:00 PM". Date ranges should treat different calendar days in the event's time zone as different days. The 12-hour displays should show 01–12 hours with the marker. Both errors mislead attendees about when an event happens.

The range formatter's first branch asks whether the start and end fall on the same day. If so, it prints only one date. Today `isSameDay` is `Days.daysBetween(first, second).days == 0`, and that counts whole 24-hour periods, not calendar days. An event from 20:00 one evening to 08:00 the next morning spans 12 hours, so the count is zero. The pair takes the same-day branch and the card prints just the second date. The comment above that branch even describes this behaviour, so it is a known blind spot rather than a hidden bug.

The fix is to compare calendar dates directly: `first.toLocalDate() == second.toLocalDate()`. A `DateTime`'s local date is taken in the zone it carries. That gives the right answer only if both values are already in the event's zone before they reach this helper. Judging by the other helpers, which call `withZone(DateTimeZone.forID(eventTimezone))`, the callers probably do this, but I still need to confirm it for the range formatter. I prefer this to tweaking the `daysBetween` call, for example by truncating to midnight first. Equality of local dates states the intent plainly and has no off-by-one risk around DST transitions. The month and year checks that follow already compare calendar fields, so this brings the day check in line with them. I'll rewrite the stale comment so it describes the new behaviour.

The 12-hour problem is in the patterns. Every non-24-hour variant uses "HH:mm a", which prints hours 00–23 followed by AM/PM. The same error appears in the time-range branch, in the full date-time range branch, and in the two short timestamp formatters ("dd.MM HH:mm a" and "dd.MM.yyyy\nHH:mm a"). All of them should switch to "hh". I considered the unpadded "h", but "hh" keeps the same two-digit width as the 24-hour "HH" output, so layouts that size text for that width are not disturbed. Joda prints midnight and noon as 12 under "hh", which is the expected 12-hour convention. The 24-hour patterns stay as they are. The misleading comments that describe the HH behaviour have to be corrected as well.

One edge case remains with same-day detection. An event crossing midnight by a few minutes now shows two days, which is the honest answer. An event of exactly zero length, or one entirely within one local day, still prints a single date. If any caller passes a pair in mismatched zones, the local-date comparison could misjudge it, which is another reason to check the call sites.

For tests, I want an end-to-end check through the event list. I'll set a Europe/Warsaw event to start at 2027-06-14T18:00Z and end at 2027-06-15T06:00Z. That is 20:00 to 08:00 local, under 24 hours, and the see-all card should contain "14 - 15 JUN 2027". That pins the calendar-day comparison in the event zone. The 12-hour fix also deserves a unit check where 20:00 renders as "08:00 PM" and midnight as "12:00 AM", so that the HH pattern cannot quietly return.